The loading show/hide methods in WebViewFrame are noisier than they need to be. Each branch of the page-loading and explicit loading methods declares a local ILoadingHelper, assigns it from the frame or window helper getter, and calls one method on it on the next line. This adds eight throwaway locals across four small methods. I want these methods tidied into a more compact form so the frame-versus-window choice is easier to read. Behaviour must stay exactly the same.

In WebViewFrame there are four methods that show or hide loading: the page-loading pair guarded by isPageLoadingShow, isDetached and (for showing) enablePageLoading, and the explicit showLoading(String msg, int loadingType) and hideLoading(int loadType). Each one picks between getFrameLoadingHelper() and getWindowLoadingHelper(). The page-loading pair chooses using showPageLoadingInFrame, and the explicit pair chooses by comparing against LOADING_TYPE_FRAME. In every branch the result goes into a local ILoadingHelper named loadingHelper, which is used once and then dropped. The locals do nothing except add lines.

I plan to call showLoading() or hideLoading() straight on the getter's result in each branch. I am leaving the conditions, the flag updates and the ordering untouched, so isPageLoadingShow is still set before the helper is called. I considered a bigger refactor: a single private helper that picks the frame or window helper from a boolean. That would fold the two-way branch into one expression. But the page-loading methods and the explicit methods choose from different inputs, and I want this to stay a purely mechanical cleanup. The msg parameter of showLoading is still unused, as before, and I am not changing that here.

The only possible difference in behaviour would be if a getter returned null. Today that would throw a NullPointerException, and after the change it throws the same exception at the same point. The ILoadingHelper import may still be needed elsewhere in the file, so that needs a check before removing it. A test should check that each branch still calls the right helper once, and that the isPageLoadingShow and isDetached guards still stop a second show or a hide after detach.